The withdraw order callbacks in the account fragment package extend the generic ListDataTask. They should be built on the task type meant specifically for loading withdraw order lists, so that each page of withdraw orders comes from the dedicated withdraw-order request.

WithdrawOrderTaskCallback currently extends ListDataTask and holds a reference to WithdrawOrderListFragment so it can append one page of MartianWithdrawOrderList results. A generic list task is not tied to the withdraw order request. The sibling callback, WithdrawOrderListCallback, has the same base class and the same issue. I want both to extend MartianWithdrawOrderListTask in the task package, so that the base class matches the response type they already handle. I am swapping the superclass instead of adding a withdraw-specific subclass under ListDataTask. The dedicated task probably already knows which endpoint to call and how to parse the response.

The fragment field and the other imports stay as they are. I still need to check that MartianWithdrawOrderListTask has the same constructor and the same abstract callbacks, such as result and error handling with CommResultError, that these classes override. Otherwise their overrides will not compile. Call sites that build these callbacks may need changes elsewhere. A test should confirm that a loaded page is appended to the fragment's adapter and that an error is still routed correctly.